EventParcel, the start-up parameters handed to the measurement service, is built on the project's own db.BaseSafeParcelable and db.ParcelFieldWriter helpers. Its creator reads with db.ParcelFieldReader, and the service interface passes kb.ChannelIntent wrappers. These helper names are unclear and are not what the rest of the code expects. The code should use the standard Google Play services safe-parcel classes and IObjectWrapper throughout, so the types line up with the common library. The wire format must not change: the same eight fields under the same ids, with null strings and bundles still left out.

Today EventParcel extends BaseSafeParcelable. Its writeToParcel opens an object header through ParcelFieldWriter, writes apiVersion and dynamiteVersion as longs (ids 1 and 2), isLocalModule as a boolean (id 3), then tag, name, value (4–6), the extras bundle (7) and appInstanceId (8), and finally patches the length into the header. For the strings and the bundle it passes false, so a null writes nothing and the reader keeps its null default. EventParcelCreator mirrors these ids in a switch over ParcelFieldReader.getFieldId, skips unknown ids, and checks that it ends at the header's end offset.

The need is consistency. The helpers live under unclear package names, while the safe-parcel family in com.google.android.gms.common.internal.safeparcel (AbstractSafeParcelable, SafeParcelWriter, SafeParcelReader) offers the same calls: beginObjectHeader, writeLong, writeBoolean, writeString and writeBundle with the null flag, and finishObjectHeader. So I swap the base class and the writer class name and leave the sequence of calls alone. That keeps the format byte for byte, assuming the two helper sets really encode the same way, and I should confirm that. I am not rewriting the parcel in another form, such as the presence-flag style used by the new Kotlin models, because the field ids and the ability to skip unknown fields are exactly what the service side relies on.

The same rename has to reach EventParcelCreator, which moves to SafeParcelReader with the same ids 1–8, and IAppMeasurementService, where every ChannelIntent parameter becomes IObjectWrapper. Any Stub or Proxy code that implements the interface probably needs the same change. A test should write a fully populated EventParcel and read it back, and do the same with tag, value, extras and appInstanceId left null to show they come back null. It should also add a parcel with an extra, unknown field id to show the reader still skips it.